When the route map opens, the camera should frame all stop markers, but it often doesn't, probably because the map isn't ready yet. Also, the attendance dialog opened from the map has one of its boolean options switched off and should have it switched on.

Once the map is ready, the code sets listeners and draws stop markers. It then calls mapPresenter.fitMapBounds(false) right away. Bounds-based camera moves on a Google map probably fail or give a poor fit when the map hasn't finished layout. So the framing is unreliable on first open. I want the fit to run from setOnMapLoadedCallback instead. Moving it to onStart or posting a delayed task would still race with map layout. The load callback fires at the right moment. Markers are still drawn first, so the bounds include them. A test should check that fitMapBounds(false) runs only after the map-loaded callback fires, and that it never runs before.

In createBooking, the sixth argument to AttendancesDialog, which comes after btnText, is hardcoded to false. I'm setting it to true. Its exact effect is unclear from the name, so I still need to check AttendancesDialog to confirm what it toggles. Callers now pass route.routeId instead of route.name into createBooking, but the signature stays the same.